The login-info screen no longer matches the phone verification manager it depends on. The manager has renamed its methods and callbacks. Sending a code is now sendSmsCode and checking one is checkSmsCode. The listeners are now registered with setVerifyCallback and setSendCodeCallback, and their methods are onSuccess/onFailure and onResult/onError. The activity still uses the old names, so it no longer fits the current API. It should be updated to the new names with no change in behaviour. Sending, resending and verifying a code, the progress dialog, the countdown and the error dialogs should all work as they do today.

Right now SetLoginInfoActivity drives the whole phone-code flow through vcManager using the old names. requestPhoneCode and the resend runnable both call sendCode(phone, verifyType). The resend runnable also starts the countdown whatever the reply turns out to be. When the code field is complete, the activity shows a progress message and calls verifyCode(phone, vc). It registers two listeners. The verify listener's onVerifySuccess calls setImmersiveStatusBar to move the flow on. Its onVerifyFailed hides the progress and clears the code field. The send listener's onSendFailed hides the progress and shows a tip dialog. Its onSendResult hides the progress and passes code and msg to onSendCodeResult. PhoneVerifyManager has renamed these members, and other screens are moving to renamed APIs too (the exam photo presenter's onFail, DialogBuilder's setItems). So this file has to follow, or it stops fitting the manager.

The fix is a straight rename. I keep every method body exactly as it is, because the comments describe behaviour that has to survive. A failed check still clears vcEdit. A resend still restarts the countdown. Success still goes through setImmersiveStatusBar for each setInfoType. I keep the listener interface types, PhoneVerifyManager.SendCodeListener and PhoneVerifyManager.SmsCodeCallback, since only their method names and the setters change.

The pairing is the part that is easy to get wrong. setVerifyCallback takes the SendCodeListener with onSuccess and onFailure. setSendCodeCallback takes the SmsCodeCallback with onError and onResult. Both send call sites have to be renamed, not just one. I should also look for any other caller of the old names elsewhere in the project. A test should check four things. Entering a code calls checkSmsCode with the phone and code. onFailure clears the field and hides the progress. onResult reaches onSendCodeResult with the same code and message. Resend calls sendSmsCode and restarts the countdown.